The MariaDB handler's init() and addNotNull() misspell their local Properties variable and parameter as "addtionalProps". Across the codebase we are cleaning up misspelled identifiers and parameter names that don't say what they hold. This spelling makes the code harder to search and read. The name should be spelled correctly wherever it appears in this class. Behaviour must not change at all: the same properties are collected, the same log line is written, and the same SqlSessionFactory build path is chosen.

Today init() builds a Properties object named addtionalProps. Through addNotNull() it puts url, username and password into it when storageConfig returns a non-null value. It logs only the property names and then picks between build(inputStream) and build(inputStream, addtionalProps), depending on whether the object is empty. addNotNull() takes a parameter of the same misspelled name. The only problem is the identifier itself, so the fix is a pure rename to additionalProps in both places.

Both names are method-local, a local variable and a private method's parameter, so nothing outside this class can depend on them. I have to rename every use inside init(): the three addNotNull calls, the log argument, the isEmpty check and the build call. A missed one would fail to compile, so the compiler catches mistakes. The log message text also contains the word "addtional". That text is a string, not an identifier. Someone may match on it in log output, so I leave the wording alone unless we decide to fix the message separately.

There are no edge cases beyond keeping the logic the same. A null setting is still skipped, an empty string still overrides the XML, and the empty check still sends us to the single-argument build. Existing tests around the handler's initialization should pass unchanged. The useful check is that an override, say a url, still reaches the factory configuration, and that with no overrides the XML values stay in force.